The presenter callbacks for the mine screen (my pager, my likes, my info) keep the response string in a local named `cotent`. That misspelling has been copied into every similar callback across the other presenters. It makes the code harder to read and to search. It also invites the typo to spread into any new handler someone writes. The variable should be spelled properly, as `content`, everywhere it appears in these handlers. This is a readability cleanup only: parsing, logging and the early return on a null response must behave exactly as they do now.

Each `onResponse` in TikTopMineFPresenterImpl calls `CallBackUtil.dataReady` with the view and the response, and stores the result in `cotent`. It returns early if that is null, and otherwise hands the string to `GsonUtil.getInstance().fromJson` to build a `TikTopMyPager`, `MyLikeBean` or `MyInfoBean`. Nothing about that flow is wrong. The only problem is the name, which is an obvious typo for "content". It sits in three callbacks here and in the banner, pager, zan, cang and fellow callbacks in the tools and hot presenters.

I'm renaming the local in place rather than pulling the repeated dataReady/null-check/parse sequence into a shared helper. That refactor is tempting given how alike the handlers are, but it would change structure and mix a real behavioural review into a naming cleanup. The myInfo handler deliberately logs before the null check, so a rejected response prints "null", and the zan, cang and fellow handlers in the hot presenter do the same. A generic helper would risk disturbing that ordering. Keeping the rename purely local leaves every statement in the same order, with the `Log.e` tag and message text unchanged.

The same pass gives a few other vague names clearer meanings. `sss` becomes `defaultSignature`. The `RcvOnClickListener.onItemClick` parameters become `type` and `data`. The home fragment's implementation names its data argument `position`, since it is cast to the clicked index. `doPublish` gets `filepath, type, title`, so the declaration matches how the publish fragment calls it, and `uploadSuccess` takes `url`. Because these are local or parameter renames, no caller needs a signature change. A test should pin down that a null from `dataReady` still skips parsing and the view call, and that a valid body still reaches `showMyPager`, `showMyLike` and `showMyInfo` unchanged.